Callbacks and fragments guard their arguments and nullable fields with calls such as `Intrinsics.e(...)`, `Intrinsics.c(...)`, `Intrinsics.d(...)` and `Intrinsics.l(...)` from an unclear `k1` package. Some places use yet another alias, `k1.a_2`. With single-letter names you cannot tell which check runs, and having two names for the same helpers is confusing. The null checks should use the standard Kotlin runtime helpers under their descriptive names, the same way everywhere. Every check must behave as it does today, so readers can see at a glance what each guard enforces.

In this text-selection callback, every `ActionMode.Callback` method first calls `Intrinsics.e` on its parameters with names like "mode", "item" and "menu". `onCreateActionMode` and `onPrepareActionMode` also call `Intrinsics.c` on `fragment.contentView` before using it. Other fragments use `Intrinsics.d` after `findViewById`, with the lookup text as the message, and `Intrinsics.l("tTitle")` followed by `throw null`. `TouchListener` calls the same operations through `k1.a_2`. From the call sites, the mapping is clear. `e` is a parameter null check, `c` is a plain not-null assertion, `d` checks an expression value, and `l` raises the uninitialized-property error.

I could give the `k1` class better method names. But the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Pointing every call site at that class removes the duplicate `k1.a_2` alias as well, so there is one helper instead of two. In this file the job is the import plus a one-for-one rename at each call. The argument strings stay the same, so error messages keep naming the same parameter.

The main risk is that behaviour changes slightly. I still need to confirm that the `k1` helpers throw the same exception types as the runtime versions. I also need to check that the Kotlin stdlib is a dependency of this module. Nothing else in these methods changes. The `selectionRemove` computation, `menu.clear()`, putting `selectionEndPoint` as the text length, and setting `skipToggle` in `onDestroyActionMode` all stay as they are. After that, I must search the whole project for remaining `k1.Intrinsics` and `k1.a_2` uses, since several files share them. Once none are left, the `k1` class can probably be deleted, but that needs a look first.

A test should pin down the following:
- Passing null for `actionMode` or `menu` to `onCreateActionMode` or `onPrepareActionMode` still throws, and the message names the parameter.
- A null `contentView` still fails fast.
- With valid inputs, `onPrepareActionMode` clears the menu and stores the full text length under `selectionEndPoint`.
- `onActionItemClicked` still returns true.